The screen tests check what each screen shows, but not the title in its top bar. A screen could lose its own heading, or fall back to the app's name, and no test would notice. Both lucky-bag screens should be pinned to their proper titles.

In FayuJobsTest, the lucky-bag test already checks a lot. The route screen opens LuckyActivity, the bag categories load, a shake draws one of them, and BagDetailActivity then shows that category's saying. Nothing checks what either screen calls itself. LuckyActivity could be showing the app's name as its title and still pass. I want it to carry its own label, "法语", so I compare lucky.title against it. For the detail screen, the heading is drawn as a text in the bar, so I look for "幸运锦囊" among TestApp.texts(bag).

I put both checks where the screens are already known to be up. The title check goes right after the class check. The bag check comes after the await for the drawn saying, so the view has settled. I think each title is probably fixed rather than loaded from the server, so no await is needed for it. I use the same "bar's title" pattern in the other screen tests.